The JSON adapters, FinancingInfoAdapter among them, guard their parameters with an unclear helper, `wg.Intrinsics.n`. When a null comes through, it is hard to tell what failed or where. These null checks should use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then the intent is obvious and the adapters stay consistent with one another.

In `fromJson`, FinancingInfoAdapter calls `wg.Intrinsics.n` on `reader` and `customScalarAdapters`. In `toJson` it calls the same helper on the writer, on `customScalarAdapters` and on the cast `Plan` value, passing the labels "writer", "customScalarAdapters" and "value". The name `n` says nothing about what it does. I want each call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, so the checks read as ordinary Kotlin null checks. This file refers to the class by its full name, so I'll spell out the full name in each call and leave the imports alone. The parsing loop, the locals for interest, months and downPayment, and the order in which `toJson` writes fields all stay exactly as they are.

The same swap belongs in the other adapters: PaymentMethodAdapter3, ValueDoubleAdapter, VerifyOtpAdapter, StoreConfigAdapter, OrdersAdapter3 and probably more. The ones that import `wg.Intrinsics` need the import switched to the Kotlin class. After that, a search for any remaining `wg.Intrinsics` calls is worth doing. A test should pass null for each parameter and check that a NullPointerException is thrown naming that parameter. It should also confirm that a `Plan` round-trips through JSON unchanged.